The ultimate cooldown runs one tick longer than it should. A cooldown of N seconds should be ready again after exactly N×20 ticks, but the countdown often leaves a tiny positive leftover that costs an extra tick. The timing should be exact and predictable.

UltimateCooldownTickProcedure lowers UltimateCooldown by 0.05 each tick while it is above 0, clamps it at 0 with Math.max, and syncs the value to the client. Because 0.05 has no exact binary form, subtracting it hundreds of times builds up error. The value then ends just above 0 where it should reach 0 exactly. The > 0 check still passes, so one more tick is needed before the ultimate is ready. For a 15-second cooldown, pressing the key after 299 ticks is rejected, and it probably takes 301 ticks instead of 300 before it works.

I prefer not to add an epsilon to the comparison or to store ticks as an integer. Those options would touch every reader of the variable. Instead, I scale the value to ticks, subtract 1, round with Math.rint, and divide by 20. This snaps each step onto the 1/20 grid, so drift cannot build up, and the Math.max clamp still holds the value at 0. A value that starts off the grid snaps to the nearest tick on its first step. That is acceptable. A test should use a whole-second cooldown and check that the key is still rejected at 20×N−1 ticks and works on the very next tick.